Local notifications misbehave once the app's process has been killed and restarted. Scheduled alarms survive in the system, but the app forgets how many it scheduled. Earlier notifications then get silently dropped when they fire. Cancelling all messages no longer clears the alarms left from the previous run. A newly scheduled message can also appear with the text of an old one. Players should see each notification they scheduled, with its own text, and "cancel all" should actually cancel every pending alarm, however often the process has restarted in between.

Right now `s_send_counter` lives only in a static field. It starts at 0 every time the process starts. Three things depend on it. `canselAllMessage` rebuilds the PendingIntents for indices 0 to `s_send_counter-1` and cancels each one, so after a restart it cancels nothing. The receiver drops any intent whose `counter` extra is greater than `s_send_counter`, so an alarm at index 1 or higher from a previous run is thrown away when it fires into a fresh process. New requests restart at index 0, so they collide with old alarms of the same type "ln0". Because `getBroadcast` is called with flags 0, the matching PendingIntent comes back unchanged, old extras included, and the new message shows the old text.

The root cause is that the counter's lifetime is shorter than the alarms it describes. I'll keep it in SharedPreferences under the class's TAG. `onCreateCall` loads it, and it is written after every increment and after the reset in `canselAllMessage`. I use `commit` rather than `apply` so the value is on disk before any alarm can fire. The receiver can't rely on the static field or on `s_Activity`, because it may wake a process where no activity has run. So it reads the stored value through the `context` it is given. Separately, `getBroadcast` should use `FLAG_UPDATE_CURRENT`. Then reusing an index replaces the extras instead of keeping stale ones. The cancel path is unaffected, since cancel matching ignores extras. The receiver's comparison stays `counter >` the stored value, so its bounds behave as before.

Tests should simulate process death by zeroing `s_send_counter` while the alarms stay scheduled. Firing the second of two scheduled alarms must still post a notification with the second message's text. Starting a new activity should leave no scheduled alarm behind, probably via the app's startup cancel, which now reaches the earlier run's indices. A second test should schedule "old", reset the static counter, schedule "new", and check that the saved intent at index 0 carries "new".